The LDAP schema reader classes carry leftover naming that no longer fits. The matching rule and object class readers both do their work in a private method called readAttribute, which is misleading since neither reads an attribute definition. Local names like "schem" are abbreviated, and the section comments still point to AbstractCommandBean. The wanted outcome is clear naming that says what each reader actually does. Behaviour must not change.

In ReadLdapSchemaMatchingRule, execute checks isReady and then calls a private readAttribute. That method requires an authenticated connection, resets state, gets the schema context into a local named "schem", looks up "MatchingRule/" plus the name and reads its attributes. The method name looks copied from the attribute-definition reader and says nothing about matching rules. "schem" is an unclear abbreviation. The comment above isReady still says "AbstractCommandBean implementation", but the methods under it are the command contract, so the label should say "Command implementation". I am renaming the method to readMatchingRule and the local to schema. The lookup path, the authentication check placed before reset, and the exceptions all stay the same.

I am doing only renames. I am not restructuring or sharing a schema-lookup helper, because a rename is easy to review and carries no risk. The same cleanup applies to the sibling classes: ReadLdapSchemaObjectClass (readObjectClass, objectClass), ReadLdapSchemaAttribute (definition), and the comment label in ReadLdapEntry and ReadLdapAttribute. LdapConnection's "temp" and "filterTemp" locals get clearer names too. The method is private, so nothing outside the class calls it. The existing tests should pass unchanged. If I add a test, it should check that executing with a valid name still fills the matching-rule fields, and that an unauthenticated call still keeps the previous results.